Login only accepts the one built-in account. Any other account the server knows, such as 13900000000 with password abc123, is refused with "手机号或密码错误", and a successful login does not save the user. Screens that need the logged-in user, such as orders and private chat, cannot rely on a saved user. When registration fails because the captcha is wrong, the user sees a raw error containing "400" instead of a readable reason. Login should accept whatever accounts the server accepts and store the returned user. A bad password or a bad captcha should produce a clear message.

Today the login screen decides success on its own. The test fills in 13800000000/123456, taps login_btn, and at once sees "登录成功", MainActivity started and the activity finishing. Every other pair, including 13900000000/abc123, is answered with "手机号或密码错误" straight away, so the check is local. Nothing shows that the user is stored anywhere. Registration already goes to the server. On a wrong captcha, though, the toast only carries the HTTP status, which is why the current test waits for a message containing "400".

I want login to ask the server. Both the built-in account and any other registered one should succeed, and the answer should be saved as the "userBean" preference, so each account's mid ("1" and "2") can be read back. I could widen the local check, but that still leaves the user unsaved. Other screens are starting to depend on the stored user: the orders list request and the expert chat both expect a saved user bean. So the server answer has to be the source of truth. Because the call is now asynchronous, every assertion after the tap has to wait until the next activity has actually been started.

The field checks stay local and synchronous: empty mobile, a malformed mobile, empty password, and the "请输入数字或字母" filter. The wrong-password case is different. It now comes back from the server, so it moves out of the synchronous table and waits for "手机号或密码错误" after the password is changed to abc124. The WeChat button (R.id.wx) also needs a defined outcome when no sign-in service is available. I'll pin the toast "失败：no sign-in service" so that path fails visibly instead of silently. Registration should map the server's captcha rejection to "验证码错误" rather than surface the status code. After that, the screen must still not navigate, and regist_login must still finish it.

The test should loop over both accounts. For each one it should check the toast, the MainActivity target, the saved mid and that the activity finishes. It should also cover the async wrong-password toast, the WeChat failure text and the readable captcha error. The other screen tests probably need to save a user bean themselves before they open the screens that now read it.